UserSelectedAdapter's addData can wipe out the data it is asked to show. When the list passed in is the adapter's own backing list, or a view of it, clearing first leaves nothing to copy, so the selected-user list appears empty. The caller's items should always survive the refresh.

Right now addData checks whether mList has items, clears it if so, then calls mList.addAll(list) and notifyDataSetChanged. The Javadoc promises the items are copied into the existing list object. That only holds when list is independent of mList. If a caller passes mList itself, or a subList or wrapper backed by it, the clear empties the source before addAll reads it, and the adapter shows nothing. I still need to check which callers could hand the adapter's own list back in.

The fix is to take a snapshot with new ArrayList<>(list) before clearing, then add from that snapshot. I could instead test list == mList and return early, but that misses sublists and other views that share storage, and a copy covers every aliasing case at the cost of one small allocation. A null argument still throws, now from the copy instead of from addAll. A test should pass the adapter's own list, or a view of it, into addData and check that the items are still there afterwards. It should also check that an ordinary separate list replaces the old contents.